Several fragments, this tab screen among them, call helpers with opaque single-letter names such as a(), q() and o() where the standard Fragment calls belong. The code is hard to read and review. These screens should use the ordinary, recognisable Fragment API and behave exactly as before.

In initViews the title comes from a(R.string.infomation_title), and setupTabs builds InfoTabAdapter from q() and this.o() along with tabLayout and the column data. The names do not say what they return. From how they are used, a() resolves a string resource, q() supplies the fragment manager the adapter needs, and o() supplies the hosting activity. I replace them with getString, getFragmentManager and getActivity. I pick getFragmentManager over getChildFragmentManager because q() probably matches the former, and switching the manager would change which one owns the pager's pages. That is a behaviour change I do not want in a readability cleanup, so I still need to confirm the mapping.

The same renaming runs through StudyFragment, StageDownloadFragment and DownloadListFragment. There k() becomes getArguments(), p() becomes getResources(), m() becomes getContext(), and the lifecycle overrides n_ and o_ become onResume and onPause. Those overrides must match the base class, and the receiver register and unregister calls must stay paired. getActivity can return null when the fragment is detached, just as o() presumably could, so null handling stays as it is. A test should check that the title text is set, that the adapter creates one tab per column, and that the download receivers are registered on resume and unregistered on pause.